An episode list breaks when a feed contains an item without a pubDate. Sorting newest first fails on the missing date, so such a feed cannot be shown. Undated items should still be listed, after every dated one, so feeds with incomplete entries remain usable.

Right now getComparator compares episodes by calling the deprecated Date.parse on each podcast's date string, with the results swapped so newer comes first. When an item has no pubDate, its date is probably stored as an empty string. Date.parse on an empty string throws, so sorting fails for the whole list rather than just misplacing one entry. I want a missing date to sort last. I can do that by mapping an empty date to 0 before comparing, since 0 is older than any timestamp after the start of 1970 and the descending order then puts it after those. I'll move that mapping into a small private helper so the deprecation suppression stays next to the single Date.parse call.

I am only handling an empty string here. A null date, or one that is present but malformed, would still throw. Whether null can actually reach this code depends on how the parser fills in the date, and that still needs a look. A test should open a feed where one item lacks both a description and a pubDate. It should check that the item appears in the list, positioned after the dated episodes.